Composable restart blocks and click actions in the hog UI and work packages return their "no result" value through an unclear alias, e5.z_2.a. They should return Kotlin's standard Unit value directly, so these callbacks read clearly and depend on the well-known type.

HomeScreenRestart.h has two branches, the kind-specific case and the default. Each one reads the changed argument, computes updatedChanged through s0.q_2.B(224265), calls HogScreensKt.HomeScreen with the stored state, invite, action, openPot, openSetup and openSettings, and then returns e5.z_2.a. That name says nothing about what it holds. The interface methods (r5.e_2, r5.a_2, r5.f_2 and the rest) return Object, and callers probably treat the result as the Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the control flow changes, including the HomeScreen call and the arguments it gets.

I prefer a consistent sweep over wrapping the alias in a local helper. That means the same swap in every class that returns e5.z_2.a: AdjustMinutesAction, the Content and Restart classes, the actions and the app.work callbacks. Each one needs the kotlin.Unit import. I still need to check whether any callers compare the returned value against e5.z_2.a by identity. I should also check that e5.z_2.a really is the same object as Unit.INSTANCE, since any test should pin that the returned value is Unit.INSTANCE.